The permissions wizard no longer fits the base activity it extends or the helpers it relies on. The base screen's hooks for setting up the content view, receiving screen commands and declaring skippability have changed. The step's view binding, the command type and the event-parameter helper now go by other names. The classes that handle the main button and the permission and settings results cannot reach the wizard's state. The wizard needs to build and behave as before: ask for each permission in turn, fall back to the app settings after a refusal, count skips, and finish cancelled when given no permissions.

Today PermissionsWizardActivity overrides isSkippable to return false. It calls setupViews(root) in onCreate and stops there if that declines. It overrides handleNavigationEvent with an empty body. It imports LivechatBinding, NavigationEvent and eventParamsOf by those names. Its state is all private: permissions (read lazily from the "permissions" extra), currentIndex, the two Activity Result launchers, moveToNextPermission and showPermissionStep. Yet the launchers are registered with PermissionResultCallback(this, 0) and (this, 1), and the button goes through CallbacksFactory. Both are separate classes that take the activity and need to read the current permission, relaunch requests, advance, or redraw the step. With everything private, those helpers cannot work.

So there are two causes. First, the base class contract has moved. The content-view hook is now applyContentView, the command hook is onCommand, and isSkippable is probably no longer an open member of the base, so the override has to go. I keep the getter returning false so the wizard still cannot be skipped. Second, the helpers need access. I make permissions, currentIndex, the two launchers, moveToNextPermission and showPermissionStep non-private. That gives the result callback what it needs: it reads permissions[currentIndex], moves on when the permission is granted, and otherwise redraws the step in mode 1 after the dialog or mode 2 after returning from settings. The button helper can launch either the permission request or the settings intent.

For the renamed types I use import aliases. PermissionStepBinding comes in as LivechatBinding, ScreenCommand as NavigationEvent, and HashCombiner.mapOfEntry as eventParamsOf. The rest of the file keeps compiling untouched. Renaming every use in the body would be more churn for no behavioural gain. I also considered pulling the callbacks back in as lambdas or inner classes. But the file already builds them as external objects, such as ActionFunction(this, 22) for back and the launcher callbacks, so I follow that pattern and widen visibility instead.

Several things have to stay intact. The launchers remain field initializers, because they must be registered before the activity reaches STARTED. showPermissionStep still throws when the index is outside permissions. A result callback arriving with a stale currentIndex would hit that, so currentIndex being writable from outside is something to keep in mind. The early return when applyContentView declines must still skip the back callback, the result and the first step. The onSaveInstanceState path and the skip_count key stay as they are. Other BaseActivity subclasses move to the same hooks: CitiesActivity switches to applyContentView, and BiometricLoginActivity picks up the renamed toolbar callbacks. Any remaining subclasses probably need a look too.

Tests should cover the following:
- An absent or empty "permissions" extra finishes with RESULT_CANCELED and shows no step.
- A grant advances without changing skipCount, while an explicit skip increments it.
- A refusal from the system dialog is counted and redraws the same index in mode 1.
- Returning from settings without the permission redraws it in mode 2.
- When the button text is Preferences, it launches the application-details settings intent for the app's package.
- skip_count survives a save and restore.